The search filter tabs on the red search page show each filter option's raw title. They should show the option's display title, the text meant for users. The page title and the tab item must read the same label, so the tab strip and the pager stay consistent.

Right now RedSearchFilterPagerAdapter calls getFilterOption().getTitle() on the SortItem at the given position in two places: getPageTitle and getTabItem. Both feed what the user sees in the tab strip, so the label comes from the plain title and not from the display title. I switch both to getDisplayTitle(). Doing only one would let the pager's page title and the TabItem given to the tab layout show different text.

Other work goes alongside this. RedFilterViewHolder moves to setTabLayout and setupWithViewPager, and it picks the preselected tab with isApplied. The listener and adapter renames also land here. The cast to SortItem stays as it is, so a non-SortItem in tabItems would still fail just as before. I should check whether getDisplayTitle can return null or an empty string, and whether the tab view handles that. A test should confirm that getPageTitle and getTabItem return the same display title for a given position.